A freehand cut in the cut screen comes out wrong. Besides the traced outline, the result also keeps a wedge of picture reaching back to the top-left corner. After cutting, the cut piece should also respond to the usual multi-touch gestures. The user should get exactly the shape they traced.

In the cut routine, the mask path is built by calling `lineTo` for every entry in `FreeCropView.points`, starting from the first. A fresh `Path` begins at (0,0), so the first `lineTo` draws a segment from the origin to the first traced point. The filled mask then includes a triangle between the corner, the start and the end of the outline. The fix is to `moveTo` the first point and `lineTo` the rest, which matches how the crop view and the dialog already build their path. A single point still gives an empty fill without crashing, and an empty list still skips the loop.

Once the cut is done, the activity removes the crop view's listener and attaches a listener to `crop_it`. I'm switching that from `ZoomMultiTouchListener` to `MultiTouchListener`, probably so the cut behaves like the other movable pieces. I still need to check what `MultiTouchListener` supports. Tests should trace a square and check that the corner pixel is transparent while the inside keeps its colour. They should also drive a two-finger gesture on `crop_it`.